The download-state handling in the My Music screen is written with bare integers: 0 for online-only, 1 for downloading, 2 for fully downloaded. These appear in delete handling, in the switch statements that pick playlist, album and song cell types, in the download-finished handler, and in the checkbox tick logic. A reader has to guess what each number means, and nothing ties these values to the database that stores them. Every one of these places should use the database's named state values instead. Behaviour must stay exactly as it is today.

The activity reads and writes download states through mDatabase. Examples are setTrackDownloadState, setPlaylistDownloadState, setAlbumDownloadState and the matching getters, plus the mDownloadState fields on DataPlaylist, DataAlbum and DataTrack. Every value passed in or compared against is a literal. When selected items are deleted, their files are removed and their state is reset to 0. The cell-type switches map 1 to the DOWNLOADING cell types and 2 to the DOWNLOADED ones. The playlist and album switches also have a default branch that, per the nearby comment, checks for a partial download. When a download finishes, the track is set to 2 before checkAndFixDownloadStates runs. The isChecked logic treats any state other than 0 as ticked, unless the item sits in the unselected list.

None of this is broken in behaviour. The problem is meaning and coupling. The numbers belong to DBMyMusic's storage scheme, and the activity repeats them with no link back. If the database ever renumbers states or adds one, these sites go out of step silently. The comments already have to explain that "state 2" means downloaded.

I'll use DBMyMusic.STATE_ONLINE_ONLY, STATE_DOWNLOADING and STATE_OFFLINE for 0, 1 and 2. Whether those constants already exist on DBMyMusic with exactly those values still needs a check. If they are missing they have to be added there, and they must be compile-time int constants (static final), because they are used as case labels in switch statements. Defining private constants in the activity or in IConstants is the other option. But that just moves the duplication. The database owns the encoding, so its class should name the values.

The mapping must be exact. Deletion resets to STATE_ONLINE_ONLY, which is 0. Case 1 becomes STATE_DOWNLOADING. Case 2 becomes STATE_OFFLINE, the downloaded state. The finished-download handler sets STATE_OFFLINE, which keeps the existing ordering with checkAndFixDownloadStates. The tick logic compares against STATE_ONLINE_ONLY with !=, so downloading and downloaded items both stay ticked, just as they are now. The default branches and the song switch, which has no default, stay as they are, so partial-download detection for playlists and albums is unaffected. I'm leaving the comments that mention "state 0" and "state 2" mostly alone. They stay correct as long as the values don't change, though updating them to the names would read better.

Other places probably still use raw values. That includes DBMyMusic's own checkAndFixDownloadStates and any download service that writes state 1. Those are worth a look to confirm they agree, but this activity is the scope here.

For testing, the key point is that the named constants equal 0, 1 and 2 and match what the database persists. After that, checks should confirm that state 1 and state 2 map to the DOWNLOADING and DOWNLOADED cell types for each entity. Deleting an item should leave its state at online-only. A finished download should move the track to offline. The checkbox should be ticked for states 1 and 2, and unticked for 0 unless the item is in the selected list.